The layouts behind these detail rows now use generic view IDs. The shared header uses title, image and divider, and the row bodies use names like label1 to label5 and imageView. The view holders still reach for the old, domain-specific generated binding fields such as tvStepName and tvItemAroundMeBicycleTitle. As a result the module no longer compiles. The holders need to be pointed at the views their current layouts expose, with the header setup and bind behaviour left as they are.

TordaLioViewHolder caches its views from DetailItemBinding. The header views come through includeHeader, and the body views come through long generated names like tvItemAroundMeBicycleRemainingLive and ivItemAroundMeBicycleAttachmentsRemainingLive. Bind also toggles binding.thirdImage based on isHidden. The layout IDs have been renamed, so those generated properties no longer exist. The fix is mechanical. I map each cached field to its new accessor: includeHeader.title, image and divider for the header, and label1 through label5 plus imageView and imageView2 for the body. The thirdImage toggle becomes imageView3. I keep the private field names such as titleView and remainingIcon, so nothing else in the class changes. The hide calls, setRealTime and the onClick handling all stay as they are.

The risk is mixing up the order. Label3 has to be the distance text and label4 the remaining-lives TextView, and imageView versus imageView2 must match the remaining and attachments icons. I should check the XML rather than assume the numbering follows the old order. The comment near the visibility line still refers to thirdImage and probably wants updating. The sibling holders (DravetorViewHolder, ZennoToViewHolder, SellerItemView and the others) need the same treatment against their own layouts. A useful check is a test or screenshot that binds a sample item and confirms the title, distance and lives text land in the expected views. It should also confirm that isHidden hides only imageView3.